The village stable piece reserves a bounding box smaller than the area it actually builds on: the pen and hay stack reach beyond it. Other village pieces can then be placed overlapping the stable and cut into it. The reserved footprint should cover everything the stable builds.

Right now createPiece in VillageComponentStable asks func_175897_a for a box 12 wide, 5 high and 7 deep from (x, y, z), rotated by facing. It returns null when func_74883_a finds an overlapping piece, and otherwise builds the stable in that box. The build code clears and uses local x 0 to 12 and z 0 to 8 for the pen and hay stack. That is 13 columns by 9 rows, so the last column and the last two rows are unreserved. Neighbouring pieces that pass the overlap check can land there. The related fence, wall and wizard tower pieces have the same off-by-one between the size passed and the highest local coordinate drawn.

I will size the box from the drawn extents, 13 by 5 by 9, and not trim the build code. Trimming would change the stable's look, while sizing the box keeps the building as it is. The height of 5 is unchanged. I should still check that the build code's highest local y fits within 5.

A test should place a stable for each facing and assert that every block it sets lies inside field_74887_e. It should also confirm that a piece overlapping local x 12 or z 7–8 is now rejected.